In the second-level comment list, a reply that has no label avatar keeps whatever avatar image its recycled row last showed, so it can display someone else's picture. Rows with no avatar should show an empty avatar slot instead of a stale image.

In Comment2LevelAdapter's binding code, the label avatar is resolved from the ReplyEntity. When it is non-empty, a Coil request is built, loading it as a File if FileUtl.isLocalPath says it is local and as a URL string otherwise, then run through UiUtils.getCoilLoader(). When it is null or empty, nothing happens at all, and the comment says so. Adapter rows are probably recycled, so ivCommentAvatar still holds the drawable from the previous binding, and an avatar-less reply inherits that image.

The smallest fix is an else branch that sets the drawable to null and updates the comment. I could clear the image before every bind, but that would blank the view even for rows that are about to load, which isn't needed. One remaining concern is that an earlier request still in flight could land after the clear; this change doesn't address that. A test should bind a row with an avatar, rebind it with a null or empty one, and check that ivCommentAvatar has no drawable.